Country names on the new-map setup screen are resolved through a helper with an unclear name, c_2.l, that sits in the com.bumptech.glide package even though it has nothing to do with image loading. Callers should use a clearly named, app-owned helper instead, so the lookup is readable and easy to find.

In NewMapSetupActivity, each country feature's "name" property is filled by calling c_2.l with the activity and "country" + cid, for example "countryFR". That helper looks up a string resource by name through getIdentifier and, when no resource exists, falls back to the name without its "country" prefix. The helper's behaviour is fine. The trouble is its name and its location: the unclear class and method names, and the glide package, hide what it does. The helper is moving to app.util as StringResources.getByName, alongside similarly renamed helpers, so this file needs its import and call site updated.

I am renaming rather than inlining getIdentifier here, because CountryListAdapter uses the same lookup and one shared helper keeps the fallback consistent. The behaviour must stay identical. A test should check that a known cid returns its localized string and that an unknown cid falls back to the bare code. Other callers of c_2 still need a search so none is left pointing at the old class.